Each ad-request callback clears its per-request zone state after reporting to the listener, but different callbacks schedule different cleanup tasks. I want every success and failure path to run one shared cleanup for the request, so that no per-request state is left behind.

This callback looks up the request id. If the ad id is non-null, it stores a NativeAdInfo in provider.adInfos and calls onSuccess. If the ad id is null, it reports "Ad id is null" through onFailure. Both branches then queue ClearZoneContainersTask on the cpu executor. Sibling callbacks do the same with ClearZoneContainersTask, and RegisterAdAndRunCpuTask uses ZoneCpuTask. That leaves several near-duplicate cleanups that can drift apart. I'll switch every site to one action that removes the request's active-zone entry. I keep it queued on cpuExecutor rather than running it inline, so the listener is never held up.

The ordering matters. The adInfos entry has to be written before onSuccess, as the comment says, so a show started from onSuccess can find it. The cleanup still runs only after the listener is notified. I should check that the shared action removes only zone bookkeeping and not the adInfos entry. A test should confirm that, after the executor drains, the zone state for the request id is gone on both branches while the adInfos entry survives on success.